The native popup dialog that shows select, multi-select, filter and sort panels for the portal does not build cleanly. It leans on a few helpers whose purpose is unclear: one creates the scroll area's layout params, two drive scrolling. Its Reset, Cancel and Apply buttons go through entry points that the click listener cannot reach cleanly. I want the dialog to work against the standard Android and Material APIs with the same behaviour as today. That means full-width panels with their margins, working buttons, selections sent back to the portal, and a focused search field scrolled to the top.

Today each branch of the `when` over `nativeComponentState` in the dialog builds the nested scroll view's layout params by calling `e_2(-1)`. Each branch then sets that branch's own margins. What `e_2` produces is unclear. The -1 reads like MATCH_PARENT for the width, but the height is not spelled out. `scrollToFocusedView` calls `j(0)` on the nested scroll view. It then works out a horizontal and vertical delta from the current scroll position and passes them to `u(scrollX, scrollY, 200, false)`. Neither name tells me anything. This file should only depend on APIs I can read.

For the layout params I will build `CoordinatorLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` and keep the typed `ViewGroup.MarginLayoutParams` variable, so every existing `setMargins` call stays as it is. The sort branch keeps its literal 45 and 50 margins, and multi-select still puts rightMargin at the bottom. The type has to match whatever hosts `nestedScrollView`. I will check that the bottom sheet layout really is a CoordinatorLayout, or the params will not match the parent. WRAP_CONTENT is probably the intended height for a bottom sheet body, but it is the part I am least sure of.

For scrolling I will stop any running fling with `fling(0)`, then call `smoothScrollTo(0, viewToBeScrolledToTop.top, 200)`. The old code turned the target into a delta, `top - scrollY` and `0 - scrollX`, which lands in the same place as an absolute scroll to (0, top). Giving the absolute target removes the arithmetic and the comment explaining it. The 200 ms duration stays. A target beyond the scroll range should still clamp the same way any smooth scroll does.

The button wiring also needs attention. `DialogClickListener` is Java and dispatches on an action id to static `NativePopUpDialog.onResetClick`, `onCancelClick` and `onApplyButtonClick`. Rather than add static trampolines, I will make `onApplyClick` and `resetClick` public and have the listener call them directly. Id 0 resets. Id 1 just dismisses. Every other id applies with `isReset` false and then dismisses, so the current behaviour of an unexpected id still running apply is kept. The payload constructors now take `selectedValueList` instead of `selectedList`, so the three named arguments in `onApplyClick` have to follow that name. The `!!` and the cast to `ArrayList<SortOptionUiData>` stay.

Each `when` over the state is used as a statement on a sealed hierarchy with more cases than the dialog handles. That applies to setup, apply and reset. I will add `else -> {}` to each so the compiler accepts them and unhandled states keep doing nothing. This matches the documented rule that a state without an option view sends nothing. The unclear `e_2` import goes away, and the CoordinatorLayout import comes in. Elsewhere, the view model's JSON parsing, logging and EventBus registration, the slider listener and the filter panel move to the standard libraries in the same spirit. I should confirm those still produce the JSON `setDataToPortal` expects.

Tests should pin down several things. For the multi-select, filter and sort states, apply sends the matching selected state carrying the option view's data. Reset on filter and sort sends with `isReset` true and dismisses, while reset on multi-select only clears. Cancel dismisses without sending. A state without an option view sends nothing. The scroll view gets the branch's margins with full width. After focusing a search field, the scroll position ends at that view's top with x at 0.